The chat thread list in the chat fragment sometimes misbehaves. Fast scrolling or a reload can briefly show an empty or half-filled list, or throw, while threads are still loading in the background. The first search-text event after creation can leave a stale flag in place, so the next identical keyword is handled wrongly. Sorting threads by last update can crash or give an unstable order when some threads have no update time. Threads that were newly added can also survive a data reset. The list should load, sort and search reliably, without flicker or stale entries.

Right now `AsyncGetThreadList.doInBackground` replaces `threadList` with a fresh `CopyOnWriteArrayList` in three places: the load-earlier path, the onCreate path and the fallback path. That work runs off the main thread. The adapter and other UI code probably read `threadList` on the main thread in the meantime, so they can see an empty list before `onPostExecute` fills it. I want the background task to only fetch data and record that a reset is needed. I'll use a `resetThreadList` field and set it wherever the code now reallocates. `onPostExecute` then creates the new list on the main thread, right before it repopulates. I'm keeping the allocation rather than clearing the existing list in place, because other holders of the old reference should not see it emptied mid-use.

In `afterTextChanged`, `isFromOnCreate` is only reset inside the branch that needs `!isFromOnCreate`. So the line `isFromOnCreate = false` there never changes anything, and once the flag is true it stays true. Every later call with the same keyword then skips the early return and searches again. I'll copy the flag to a local `wasFromOnCreate`, clear the field right away, and test the local. The first call after creation still goes through even when the keyword matches `Utils.localSearchKeyword`. After that, duplicate keywords return early as they should.

The thread comparator returns -1 whenever either `getUpdatedAt()` is null. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1. Java's TimSort can then throw "Comparison method violates its general contract", or at least order the list differently from run to run. I'll return 0 when both dates are null. When only one is null, that thread goes after the one with a date. The normal both-non-null branch keeps its descending order by date.

The method that clears `msgList`, `roomRenameSyncOp` and `deletedMember` does not clear `newlyAddedThreadList`. Stale newly-added entries can then be merged back in after a reset, so I'll clear that list there too. I should still check where `newlyAddedThreadList` is read, to make sure nothing expects it to survive that reset.

Tests should cover these points. The comparator must be antisymmetric over mixed null and non-null dates, putting nulls last, and sorting a large mixed list must not throw. `afterTextChanged` must search on the first call after creation even with an unchanged keyword, and return early on a second identical call. After the task finishes, `threadList` must hold the fetched threads. Before `onPostExecute` runs, the old list reference must still be in place.